Loading an image from a malformed or unparseable URL currently throws straight out of the image cache's load call into the caller, which can break rendering code. Bad addresses should instead be recorded as an error and reported through the error callback, without retrying. Also, a URL that later loads successfully should no longer keep its old error.

Right now `load` returns early when both `IMAGES` and `TEXTURES` already hold the URL; otherwise it calls `fetch(url, 1, ...)` directly. Building the request from a string the HTTP layer can't parse probably throws `IllegalArgumentException` synchronously inside `fetch`, so the exception escapes `load` and the callbacks never run. I'll wrap that call, catch `IllegalArgumentException`, and hand it to `retryOrFail` with zero retries. Retrying an unparseable address is pointless. Reusing that path rather than writing a separate catch body keeps error recording and the `onError` callback in one place, though I still need to confirm that `retryOrFail` with 0 goes straight to failure.

Separately, the success branch puts into `IMAGES` and `TEXTURES` but leaves any earlier `ERRORS` entry in place. A URL that failed once and later succeeds would still show as errored, so I'll remove it from `ERRORS` on success. Tests should check that a malformed URL triggers `onError` exactly once and doesn't throw, and that a success after a failure clears the error.